The star-detail differs in this file have to accept untyped items and cast them to StarDetail by hand. A null or wrong item then throws at runtime instead of being rejected at compile time. I want the differ to be typed so the compiler checks its inputs.

Right now InsertDtDiffer implements an untyped DiffCallback. Its compare takes two Any? parameters and force-casts both to StarDetail before calling insertDtDiff. The comment in the code says it plainly: null or non-StarDetail items make those casts throw. The cause is that the callback contract carries no element type, so every implementation has to cast for itself.

I will implement DiffCallback<StarDetail> and override diff(oldItem: StarDetail, newItem: StarDetail), which calls insertDtDiff directly with no casts. insertDtDiff keeps its signature. This only compiles once the rules.DiffCallback interface is generic with a diff method, so that interface probably has to change too. Its callers will need a look so they pass typed items. The sibling differs (ReasonDiffer, ChangeStarDiffer, CurrentStarDiffer) get the same treatment. A test should pin down that diff on two StarDetail items returns the same payload that insertDtDiff gives for them.